The timing settings screen misbehaves in several ways. A new timing entry appears in the list as soon as the user confirms the dialog, even if the device command then fails. When sending a command fails, returns an error, or the network drops, the loading spinner can stay up forever and the user gets no message. The time picker always opens at minute 12 instead of the current minute. Each delayed follow-up query also leaves a background timer thread running. The list should only show confirmed entries, every failure should end the spinner with a visible message, and the picker should default to now.

Right now, the dialog's confirm button in TimingSettingActivity calls setTime and then immediately builds a TimingInfo from startEditTiming and endEditTiming. It adds that to the adapter and refreshes the list. setTime only sends the request, so the entry shows up whether or not the server accepts the command. The list only changes what the user sees, but it can claim a timing exists that the device never received. The fix is to move the entry into the success path. In the "01"/"02"/"03" branch of setTime I build a final TimingInfo from the startTime and endTime parameters. Then I add it to the adapter only when the response's result equals 1. onClick calls setTime with startEditTiming and endEditTiming, so the values should be the same as before. I keep the cycle logic as it is and only move it.

The second problem is the simpleArcDialog in the first request handler, the one that eventually calls getModuleTimer. On success it hands the dialog to getModuleTimer, which probably dismisses it once the query finishes. The failure branches never touch it: a result other than 1, a JSONException, and onError all leave it spinning, and onError is empty. I dismiss the dialog in each of those three places. onError also shows "网络异常，请稍后再试", and the non-1 branch keeps showing the server's msg.

Several other onError callbacks in this class are also empty, so a network failure just does nothing silently. In those I add a toast. For the handler that has no dialog to close, it is the generic network message. For the set-time request it is "定时失败！", so the user knows the timing was not saved. On that failure path nothing is added to the list now, which matches the first fix.

Each delayed follow-up uses a fresh java.util.Timer with a single schedule call: 3000 ms before getModuleTimer, and 4000 ms or 2000 ms before GetNetdata.getCommandInfo. A Timer keeps its own thread alive until it is cancelled, so every send leaks one. I could keep a single Timer field per activity and cancel it in onDestroy. But these timers are one-shot and local, so the smaller change is to make each timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task finishes. The related activities get the same treatment, and the service test checks that a service timer cannot outlive the service.

Separately, showTime sets the time picker's minute to the literal 12 while the hour comes from the Calendar. I switch it to cal.get(Calendar.MINUTE) so the picker opens at the current time. The date picker already uses the Calendar, so that stays as it is.

To test this, I want these behaviours pinned down. After a failed or error set-time response, the adapter count does not change, and after a result of 1 it grows by one. For the module-timer send, the dialog is dismissed on a non-1 result, on malformed JSON, and on onError. The timer created for a follow-up query is cancelled after it fires; scheduling on it again should throw IllegalStateException, the same check the service test uses. Finally, the picker's initial minute matches the Calendar's.